The appointment time picker does not reflect the doctor's real schedule. It shows one fixed list of slots for a single day. There is no useful way to move to the doctor's other working days. When a patient reschedules an existing appointment and confirms, nothing is recorded that later views respect. I want the picker to show hourly times built from each scheduled day's working hours, with the times already held by other appointments marked unavailable. The arrows should move between the doctor's scheduled days. Confirming should record the new date and time for the appointment being changed, and that time should show as taken from then on. Without this, patients can pick times the doctor does not work and can book the same slot twice.

Right now the test for the time screen only checks that slots arrive from the server. It waits for the grid adapter with a hand-written loop of Thread.sleep and idleFor, then checks that the first item is "9:00". It clicks position 1, which is taken, and sees the confirm button stay disabled. It clicks position 0 and sees the date text read "2026-12-22  9:00". That shows a free/taken flag and one day's list, but nothing about where the times come from. It never checks that the right arrow leads anywhere meaningful or that confirming does anything. The screen is also opened with an empty value under "z0", so it is not tied to an existing appointment at all.

The behaviour I want is that times are derived, not listed. Doctor d400 works 9:00–12:00 on 2026-12-22, so the grid should read 09:00, 10:00 and 11:00, hour by hour and with the end hour excluded. Appointment 87 already holds 10:00 on that day, so that slot must be unavailable. The right arrow should go to the next scheduled day, 2026-12-24, whose 14:00–16:00 window gives 14:00 and 15:00. It should not simply go to the next calendar day. Zero-padding the hour changes the display from "9:00" to "09:00". That needs care everywhere the time string is shown, including the combined date-and-time label, which should read "2026-12-24  15:00".

Confirming has to record something. The screen opened for an existing appointment passes its id, 88, under "z0". After the confirm dialog's positive button is pressed, the server should hold a modification entry for appointment 88 with date 2026-12-24 and time 15:00. The test expects that entry to sit next to one that already exists, so the collection should grow to two. Taken times should be computed from current appointments plus these moves rather than kept as a static flag. That way a fresh open of the screen sees 15:00 on 2026-12-24 as unavailable and 14:00 as still free. The server-side seed data and routes, and the dialog wiring, all probably need changes beyond this test, and I still need to check them.

Because the screen is now opened twice, I am pulling the setup into one helper that builds the doctor, builds the intent and waits for the adapter. I am replacing the sleep loop with a shared wait-until-condition utility on the launcher. The same wait is needed for the asynchronous modification post, so one polling helper serves both uses. Reading the server's recorded collections directly through the launcher lets the test assert the stored request without going back through the UI.

There are some edge cases to keep in mind. The grid may pad with null items to fill rows, so my helper that joins the times stops at the first null rather than trusting the count. After the arrow click the adapter is probably replaced, so I re-read it rather than keeping a stale reference. In the reopened activity I look up the grid again after the arrow, for the same reason.

The test should pin down the exact hourly times for both scheduled days and the unavailability of a time held by another appointment. It should also pin down the label format and the exact fields of the recorded modification. Last, it should check that the moved appointment's new time is taken on a fresh load while the neighbouring slot stays free.